Questionnaire screens in the interact area (the hub's questionnaire detail and the one opened from the home page prompt) can break when the user takes a photo for a question and the screen is recreated while the camera is open, for example by a rotation. Android hands the camera result to the new screen before it resumes, and at that moment its questions are still loading. The screen should keep working afterwards, with all of its questions present. Both screens need regression tests for this, and the steps should be shared between them.

The shared steps class for the interact tests has helpers for opening the hub, its screens, lists and pictures, but it has nothing that drives a recreation. The case I need to reproduce is specific. A photo slot on a questionnaire page opens the camera through the take_photo choice in the dialog. While the camera is out, the activity is paused, stopped, has its state saved and is destroyed. A new instance is then created from the same intent and the saved bundle. The camera's result arrives through onActivityResult with PhotoUtil.REQUEST_CODE_PHOTO and RESULT_OK before resume, and at that point the pager has no adapter yet. If the result handler assumes the questions are already there, the screen probably crashes or stays broken.

I write one helper, photoOnRebuiltScreen, that takes the original ActivityController and the photo slot view and plays out that order exactly. It builds the new controller from screen.get().getClass() so that it works for any host activity, which in both tests is FragmentParentActivity. It asserts that the adapter is null before delivering the result, because otherwise the test would not be exercising the race. It then resumes, waits until the pager has pages, and returns the pager.

Each test keeps its own setup: the hub's tab list for one, the home prompt for id 101 for the other. Both then use the helper and check that the page count after recreation matches the original, which is 5. Any fix in the result-handling code itself needs a look once these tests expose the failure.